Table still finds the Class objects for its built-in cell types through a string-based lookup with a hand-kept cache. The cell registrations and the null-data path in getCell depend on a set of shared mutable static fields, filled lazily by string names. Those names and their typos go unchecked when the code compiles, and the helper turns a missing class into a NoClassDefFoundError at runtime. I want Table to refer to these types directly. The cell-type mapping must stay exactly the same, and a missing type should surface as a build failure, not at runtime.

Table keeps a group of package-visible static Class fields: stringClass, booleanClass, characterClass, imageResourceClass, labeledImageResourceClass, treeCellDataClass, fileClass, checkboxClass, mixedStateClass, colorClass and enumWithStateClass. It also has a static helper, classForName. initTable registers each default cell with registerCellType through a ternary that reads the cache. When the cache is null, the ternary calls classForName with a literal name and stores the result. getCell(Object) does the same for stringClass when the element is null, because null data is drawn by the String cell. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the lookup works inside an expression.

None of this machinery does anything a class literal doesn't already do. Every one of those types is on the compile-time classpath, since they are java.lang, java.io and java.awt classes and our own com.mathworks.mwt types. So String.class, Boolean.class, Color.class, TreeCellData.class and the rest resolve to the same Class objects Class.forName would return. The compiler then checks the names. The shared mutable statics disappear, along with their unsynchronised lazy writes and the runtime-only failure path. The same pattern appears in several other classes, including the BeanInfo classes, MWImageResource and the MLArrayRef helpers. I'm making the same change in each of them so the codebase is consistent.

I'm not keeping the cache and just swapping the lookup to a literal. With a literal, the cache has nothing left to cache. I'm also not keeping classForName as a general utility. Once these call sites stop using it, nothing in Table needs it, and the other classes each have their own package-visible copy that goes away too. Before deleting the fields and the helper, I still need to search for any other users of Table.stringClass or Table.classForName. They are package-visible, not private, so something else in com.mathworks.mwt.table could reference them.

For the literals, I can use short names where the types are in the same package or probably already imported: LabeledImageResource, TreeCellData, MixedState, EnumWithState and Color. I should confirm Color is imported from java.awt, and I'll qualify it if it isn't. For MWImageResource, MWCheckbox and java.io.File I'll write fully qualified names. That way I don't have to add imports, and I avoid a possible clash with another File or MWCheckbox in scope.

The registration order matters and has to stay the same. fCells is a Hashtable, so a later registration for the same key replaces an earlier one. I'll keep the comment that says so and drop the part about ?: caching. Both MWImageResource and LabeledImageResource map to CellImageResource, and both MWCheckbox and MixedState map to CellMWCheckbox. Those pairs remain separate keys, as they are now. One behaviour does change, for the better: a missing class now fails at compile time, or at link time when the literal is evaluated, not through the explicit NoClassDefFoundError thrown from classForName. getCell's null path still returns whatever cell is registered under String, including one a caller has replaced through registerCellType.

A test should build a Table and assert three things. First, getCell(null) returns the same cell as getCell on a String. Second, each default type maps to a cell of the expected class: String to CellText, Boolean to CellBoolean, File to CellFile, MixedState to CellMWCheckbox, and so on. Third, registering a new cell for String.class replaces the default and is the cell returned for null data.